In the alternate FRET probe dialog, when the primer table is refreshed, the first row is always selected instead of the group's current primer pair. If the primer table is empty, the dialog throws IllegalArgumentException. It should select the group's chosen pair when that pair is listed, fall back to the first row otherwise, and select nothing when the table is empty.

Right now I look up tmpIndex with primeSet.indexOf on the SEL_PPAIR_COL_INDEX value of the selected row in itsTable. Then I ignore it: the check is itsPrimerTbl.getRowCount() >= tmpIndex, and it calls setRowSelectionInterval(0, 0). With zero rows and tmpIndex of -1 or 0 the check passes, and selecting row 0 of an empty table throws. Even when it works, the user's pair is highlighted only when it sits in the first row.

I'll make tmpIndex a valid row. If it is negative or not below getRowCount(), it becomes 0. I select tmpIndex only when the table has at least one row. I prefer this to just guarding the old call, because the index is already computed and meant for this. The clamp also covers a pair missing from primeSet. scrollRectVisible() still runs afterwards. Tests should cover three cases: an empty table gives no exception and no selection, a listed pair selects its row, and a missing pair selects row 0.